When the player is standing and presses up together with left or right, the jump does not reliably turn the player toward the held direction. A diagonal up-left jump should head toward -x and an up-right jump toward +x. Without that, diagonal jumps feel broken, and a test should lock the behaviour in.

In Player2's standing branch, when no ladder is found and the player is not already jumping, the facing is chosen by comparing the raw keys value against the literals 5 and 4. Holding up with a side key gives a combined bitmask that matches neither literal, so facingLeft, moveStep and the block alignment never change. I plan to compare directionFromKeys(keys) instead, so combined presses resolve to the same direction codes as single ones. That way the mapping stays in one helper rather than in a second set of magic numbers. Checking for each extra key combination separately would be brittle.

In SpritesTest, after the existing jump check, I stand the player at 360, 16 and press UP_PRESSED | LEFT_PRESSED. The first horizontal step from steps should be -3. Once tickUntilState(0, 0) lands the player, an UP_PRESSED | RIGHT_PRESSED press should give +3. Testing both orders catches a turn that only works one way. This needs a static import of LEFT_PRESSED.